The SDK's logging calls go through a class named Logger2, an awkward name that makes callers look like they use a stopgap API. Code across the SDK, including TcpConnection's write error path, should log through a plainly named Logger, with the same output and behaviour.

Right now TcpConnection imports com.galbedex.rcsdk.util.Logger2, and its send path catches any exception from writing to the socket output stream under writeLock and reports it with Logger2.getDefault().error, with a message made from the ip, port and exception. The same Logger2 reference shows up in TickManager, UdpLink, SerialLink, UsbSerialLink, Link, AR8030Helper, CameraController, PipelineManager and AsyncRequestHandler. The name itself is the problem: nothing about Logger2 says why it has a number. So I am moving callers to com.galbedex.rcsdk.util.Logger and keeping the getDefault() entry point and the error, debug and logException methods exactly as they are.

Adding a typealias or a wrapper class would leave two names in place, so I would rather update every caller directly, the Java ones included. In this file only the import and the one error call change. The catch block still swallows the exception, and the message text stays the same. The util class has to be renamed to match, which probably means a separate file I still need to open, and any other leftover Logger2 references need a search. A compile of the whole module is the main check. A test could confirm that a failed write still logs an error containing "tcp", the ip and the port, and does not throw.